The full-screen callback for the reloaded interstitial copies, line for line, the dismissed and failed-to-show handling of the first interstitial's callback. The two should behave the same, so that changing how the screen opens after an ad only needs doing in one place.

RestartinterFullScreenCallback currently extends FullScreenContentCallback directly. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls principal.fragmentdefinido() when Preferencias.getFRAGMENT() is 0. CarregarAnuncioFullScreenCallback does exactly the same for the first interstitial. Any later fix to one, such as handling another FRAGMENT value, could silently miss the other. I will make the reloaded callback a subclass of CarregarAnuncioFullScreenCallback, passing principal through. Kotlin classes are final by default, so CarregarAnuncioFullScreenCallback also has to be marked open. I could instead have the callers construct CarregarAnuncioFullScreenCallback directly and delete the class. But keeping the name means call sites that build RestartinterFullScreenCallback probably need no edit, and a short doc comment records the intent.

Behavior should stay the same as long as the parent's overrides match what is here now. A test should pin that dismissing the ad, or having it fail to show, calls fragmentdefinido only when FRAGMENT is 0.